In ScreensTest, the suspend-lambda declarations spell out fully qualified Kotlin coroutine types such as kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation inline. This makes the tests hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin types by import. The tests should read cleanly.

The test that checks the view model's child jobs declares its waiting lambda with a long type: a Function2 from kotlin.jvm.functions, taking a kotlin.coroutines.Continuation and calling DelayKt.awaitCancellation. Both names are written out in full, which makes the declaration hard to scan. Other files are being moved to import kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2 in place of odd aliases such as yd.i, wd.Continuation and he.Function2. This test should follow the same style.

I will add imports for Continuation and Function2 and shorten the declaration. Nothing else in the test changes, so behaviour stays the same. Before adding the imports I need to check that no other Function2 or Continuation is already imported in this file, because a second import with the same simple name would not compile. The test itself still pins down the same thing: how many active child jobs remain after the repeated loadAsync calls.